AdapterTag, like the other RecyclerView adapters, refers to the support-library fragment type through an unclear single-letter name, `i`. That makes the constructor signature hard to read and error-prone to call. The adapter should accept and store a proper support `Fragment`, consistent with the other adapters.

Right now AdapterTag imports `android.support.v4.app.i`, keeps it in a private `fragment` field, and takes it as the second constructor argument next to the Activity context and the tag list. The one-letter name says nothing about what callers should pass. It also doesn't match how the rest of the code talks about fragments. AdapterAD, AdapterADBig, AdapterAlbuns, AdapterArtistas, AdapterRecomendado and FragControl are all moving to the real `Fragment` type at the same time, so this adapter has to match them.

The fix is only a change of type: the import, the field and the constructor parameter all use `android.support.v4.app.Fragment`. The body, the `Main` cast noted in the constructor comment, and the click handling stay as they are. Callers that build AdapterTag probably already pass a support fragment, but each call site still needs a look to confirm it compiles against the new signature. There is no runtime behaviour to test. The check is simply that the project builds and the tag list still renders and responds to clicks.